In the give-out gift dialog, the first-charge gift pack description in the WebView sometimes renders as garbled or broken text, especially with non-ASCII characters or markup. Also, for gift type 1011 the icon keeps showing a stale image from an earlier gift. Both should display correctly.

The description HTML is built with an inline style block and wrapped in a paragraph when it does not start with "<". It is then passed to firstChargeGiftPackWebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With loadData, a null encoding means the data is treated as URL-encoded. So characters such as '#', '%' or '?' in the content, and non-ASCII text, can be misread or cut off. Setting setDefaultTextEncodingName does not fix that. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That path takes the string as-is, so no percent-encoding or Base64 step is needed. A test should load a description with Chinese text and a '%' or '#' and check it renders in full.

In the switch on gift type, case 1011 only clears name. iconView keeps whatever drawable was set before, probably because the view is reused across gifts. I'll call setImageDrawable(null) there so no stale icon stays behind. The other cases presumably set their own icon, but that still needs a look.